The part-time order form should not let anyone publish an empty order. The publish button has to stay disabled until the title, description and number of places are all filled in. Nothing checks this today, so the gating could break without anyone noticing.

The existing tests in PartTimeAndWarReportTest already drive AddPartTimeOrdersActivity through Robolectric and read what the form sends to "/partTime/setOrderInform". None of them looks at the state of the publish button before submission. Only this test file changes, so I am adding coverage and not changing the form. I still need to confirm that the activity enables R.id.button based on the contents of title_et, description_et and places_et, and that it reacts to setText, probably through a text watcher. If it only checks on click, this test will fail and the form itself needs work.

The test opens the form with an empty Intent and asserts that the button starts disabled. It then fills the three fields with realistic values and asserts that the button becomes enabled. Checking the button state directly is more precise than clicking and checking that the backend received nothing. I need assertFalse and assertTrue imports alongside the existing assertEquals. Each field left empty on its own is a further edge case that a follow-up test could cover.